The search-on-map code talks to the MapLibre map through methods and types with unclear one-letter names: `style.f`, `style.m`, `style.k`, `layer.d`, `nativeMap.h`, and types like `org.maplibre.android.maps.k` and `.f`. Nobody can tell from the code which call adds a source, which removes an image, or which queries rendered features. The same names appear in the trail, radar, elevation and route-snapping code. I want all of these call sites to use MapLibre's real, readable names. Behaviour should stay exactly the same, so the map code can be reviewed and maintained.

The search controller manages its map overlays in several steps. When `updateLayers` is set, it fetches a style from the `MapController` and registers marker bitmaps. It adds GeoJSON sources for waypoints and related features, builds symbol, line and fill layers and sets their properties, then pushes them onto `host.layerStack`. On teardown it removes those sources and images again. It also copies the twelve label layers into highlight layers, and it queries rendered features at a point or over the visible map area. All of this goes through names like `k` for the style type, `f` for the map type, and methods `b`, `f`, `m`, `k`, `d`, `i`, `h` and `g`. The logic works, but reading it means guessing what each letter does.

The fix is to give every call site the MapLibre Android API names. The style type becomes `Style` and the map type becomes `MapLibreMap`. Adding images and sources uses `addImages` and `addSource`. Teardown uses `removeSource` and `removeImage`. Layer styling uses `setProperties`. The projection call becomes `toScreenLocation`, and feature lookups become `queryRenderedFeatures`. I am not wrapping these in a local helper layer. A shim would only add another set of names to learn, and the rest of the project calls MapLibre directly too.

One point needs care. The old area query took its arguments as `h(filter, area, layerIds)`. The named overload takes the rectangle first: `queryRenderedFeatures(area, filter, layerIds)`. So for both the type-filter and the name-filter branches I reorder the arguments as well as renaming. The point query keeps its order, `queryRenderedFeatures(screenPoint, layerIds)`. Another point needs a look: the label-layer calls that used `i` map to `removeLayer`. The code around them treats the result as a layer to copy, or reads its filter to update a highlight. So I want to check separately that this mapping matches what those blocks are meant to do, and not just carry the name over. Some names stay as they are for now, because I have no confident target for them: `Layer.a()`, `layer.H()`, `nativeSetFilter` and `nativeGetFilter`. Guessing there would be worse than leaving them.

The null handling stays the same. The style is null when there is no map, and each removal is still guarded by `if (style != null)`, so the bookkeeping maps are still cleared without a style. The native map may also be null, and each query still sets `found` to null in that case. The renames must not move any of these checks.

Other classes use the same opaque names and have to change together, or the build will break. These are the trail refresh task, the follow-trail radar, the background track recolouring, the elevation loader and the route snapper. They use the same mapping: `h` becomes `getLayer`, `b` becomes `addImages`, `m` and `k` become the removals, `d` becomes `setProperties`, and `j(rect, ids)` becomes `queryRenderedFeatures`. Some odd names are left there too, such as `widthSource.c.f()` in the route snapper. Further files probably need the same treatment, so I will search the project for the remaining one-letter calls on these types.

A test should show that behaviour is unchanged. Running a search adds both marker images, the waypoint and related sources, and the point, line and polygon layers at the same stack positions, 35 and 5. Clearing the search removes every icon and source. The area query returns the same features for the same filter and rectangle, which guards against the argument reorder going wrong. A point query still hits only features under the tapped location.